Two problems in MethodExecutionTracer's file handling. When writing a detail object's XML fails partway through, the file writer is left open. When reading a file fails with an IOException, the error is only logged, and the caller carries on with partial or empty content. Writer resources should always be released, and read failures should surface the way write failures already do.

When MethodExecutionTracer dumps detail objects, it opens a FileWriter on the computed path, writes the output of detailXMLMapper.convertDetailObjectToXML, and then closes the writer. If the conversion or the write throws, close is never reached and the handle leaks. The surrounding catch already turns an IOException into a LoggedJalnotiaRuntimeException. I'll wrap the write in try/finally so close always runs, and leave that outer catch alone so any IOException from close still propagates the same way. A runtime exception thrown by the mapper will also hit the finally.

The read loop appends characters into a buffer, and on an IOException it only calls logger.error. The method then returns whatever was read so far, which hides a real failure. I'll throw LoggedJalnotiaRuntimeException instead, matching the write path. The existing finally still closes the reader. Callers that used to get a truncated string will now get an exception, so they probably need a look.

Tests should check two things: the writer is closed even when the mapper throws, and a read IOException propagates as LoggedJalnotiaRuntimeException.